The view binding for the question quiz screen has an unclear name with a numeric suffix, and it refers to its layout and views by raw integer resource IDs. It should be named after the layout it binds and use symbolic resource references, so that it is readable and resource changes cannot silently break it.

QuizFragment holds a nullable binding of the oddly suffixed type FragmentQuizBinding2 and creates it in createView through its three-argument inflate. That binding class documents that it binds fragment_aquestion. Yet it inflates the layout by a bare integer, and its bind method looks up each child (about, add-time, audio, option list, share and the rest) by hardcoded integers. Those numbers only stay valid while generated resource IDs do not shift. The name also says nothing about which layout it belongs to. I am renaming the class to FragmentQuestionBinding, after its layout, and switching it to R.layout.fragment_aquestion and R.id.aq_* references, which needs an import of the app's R class.

In this fragment, only the import, the field type and the inflate call need to change. The public fields keep their names (questionTitle, optionList and so on), so the code that reads binding properties should compile unchanged. I still need to search for other references to the old class name. The check I want is that the quiz screen inflates and that bind finds every child view without throwing for a missing ID.